The sticker's field is called `title`, but it actually holds the name of the sticker's image file inside its pack. Other code builds content URIs from a pack identifier plus a file name, so the misleading name invites misuse. Rename the field so its purpose is clear, and keep sticker parcelling working unchanged.

Today `Sticker` has a public final `title` string. It is set from the first argument of the string-and-list constructor, written first in `writeToParcel`, and read first in the Parcel constructor, before `keywords` and `timestamp`. The string really names the asset file that the content provider serves under a pack's path, next to the pack identifier. `StickerUriBuilder.buildUri` takes such a file name, so calling the field `title` suggests a display label it is not. I'll rename it to `imageFileName` and leave its type and finality as they are.

The parcel order must stay exactly the same: string first, then the keyword list, then the long. `StickerPack` reads its stickers back with `createTypedArrayList(Sticker.CREATOR)`, so any change in order would corrupt whole packs. The class comment that spells out the order needs the new name too. Every caller that reads `.title`, such as JSON loading, preview adapters and URI building, probably has to be updated, and I still need to find those. A test should round-trip a `Sticker` and a `StickerPack` through a Parcel and check that `imageFileName`, `keywords` and `timestamp` come back unchanged.